The consent model classes (Vendor, ConsentItem, Cookie, ConsentGroup and the legitimate-interest migration job) read and write their JSON through a shared dispatcher object selected by numeric codes, plus single-letter accessor calls. Nobody can tell from a constructor which reader fills which field, and changing one field means decoding that table. Each field should visibly use its own reader, and all JSON access should use the standard, readable Gson calls. Behaviour must not change. A field whose read fails still ends up null, optional fields stay quiet, and legitimate-interest updates still write to both the JSON and the field.

Today the Vendor constructor fills every field by calling DataUtil.get or DataUtil.getQuietly with a key and a new ModelDispatcher built from the json and a byte code: 10 for legIntStatus, 15 for privacy, 5 to 9 and 18 for the id lists, 11 to 13 for the retention values, and so on. The class already has private static readers such as readLegIntStatus and readPurposes, but the constructor never names them. Which reader backs which field is hidden inside the dispatcher's switch on that byte. The readers use methods whose names are unclear, such as p, d, e, f and m, and extractIds reads a raw field called a from the JsonArray.

This is more than a style problem. The codes are shared across classes: Cookie uses 0 to 4, Vendor 5 to 18, ConsentGroup 19 to 25 and ConsentItem 26 and 27. A wrong number quietly fills a field from the wrong key. The surrounding DataUtil call catches the failure and logs it, so nothing breaks loudly. I want each call site to say plainly what it reads.

My plan is to pass a lambda that calls the matching private reader, for example a lambda over readLegIntStatus(json) for "legIntStatus". I keep DataUtil.get and getQuietly exactly as the entry points, because they provide the null-on-failure and logging behaviour that the class comments rely on. One thing still needs a look: DataUtil's parameter type must be a functional interface for a lambda to fit. The dispatcher was probably just one implementation of it. A method reference would not fit, because each reader takes the json argument.

Before rewriting, I check every byte code against its key so the mapping carries over unchanged. In particular, legIntClaim, cookieMaxAgeSeconds and stdRetention must stay on getQuietly, and the rest stay on get. Inside the readers I switch to get, getAsInt, getAsString, getAsJsonObject and getAsJsonArray, and to addProperty in the legitimate-interest setter. In extractIds I use asList() instead of the raw field. I type it as List rather than ArrayList, since asList is only declared to return a List. That method needs a recent enough Gson, so I still have to confirm the dependency version. Iteration order does not change, and the filter stays the same: non-null, JsonPrimitive elements only.

The same work applies in ConsentItem, Cookie and ConsentGroup, each with its own block of codes. OtPurposeLegIntMigrationJob builds its object with a type named tl4 and calls o on it; that becomes JsonObject and addProperty. Once every caller is gone, the dispatcher and the related adapter imports can be removed, though I should search for any remaining users first. Some edge cases matter here. The nested dataRetention chain should still throw into DataUtil and give null for all three retention fields when the object is missing. Reading a key that is absent leads to a call on null, which DataUtil presumably catches the same way it does now.

Tests should build a Vendor from a complete JSON and check every field, including the three values read from dataRetention. A second JSON without dataRetention or legIntClaim should leave those fields null without failing. For extractIds, an array that mixes numbers, nulls and nested objects should yield only the numbers, in order. Calling the legitimate-interest setter with true and then false should update both legIntStatus and the JSON property. Similar round-trip checks for Cookie, ConsentItem, ConsentGroup and the migration job's "01x1" conversion would confirm the key mapping came through intact.